Account verification in CheckAccountActivity gets the device IMEI in its own way. It builds a new com.dh.m3g.device.DeviceInfo for each check, while other code reads the identifier elsewhere. The verify request should send the same IMEI value that the rest of the app uses, from one place.

Today, when the account passes the space check, the activity shows loading and builds a fresh com.dh.m3g.device.DeviceInfo from the activity. It adds its getImei() value to requestUrl after the encoded account code, then starts the thread that runs requestTask. I want the identifier to come from the app-wide helper com.dh.mengsanguoolex.utils.KDAppUtils.getIMEI(). Then this request reports the same value as other callers, and the activity no longer makes its own device-info object. I am not wrapping DeviceInfo in a local helper, because that would keep a second source of truth.

The ordering constraint stays. requestUrl must be set before new Thread(requestTask).start(), since requestTask is built once and reused. I still need to check that KDAppUtils.getIMEI() needs no Context, and what it returns when permission is missing. The IMEI is added to the URL without Uri.encode, so an empty or null value would give "imei=" or "imei=null". A test should pin down that the URL carries the helper's value.